Every Robolectric test that needs the bundled weather databases repeats the same setup: it clears DbPaths' cached paths by reflection, then copies the databases. Eight test classes carry this block. I want that setup to live in one shared place, so fixing or changing it means editing one spot.

Today LocationActivityTest's copyDatabases resets the static fields weatherDbPath and airDbPath on DbPaths by reflection. It sets both to null, then calls DbInitializer.copyDatabases with the application context. The reset matters because, as the comments in several sibling tests say, DbPaths keeps the first paths of the process while each test gets its own data folder. Without the reset, a later test would resolve to a stale folder. HourlyWeatherNewActivityTest, CountryWeatherActivityTest, WeatherDataAccessTest, WeatherNotifierTest, SettingsActivityTest, RainAlarmNotifierTest and WidgetMenuActivityTest copy the same block almost word for word.

I'll move the reset and the copy into one helper, TestSupport.copyDatabases(Context), in the org.brivelor.app.weather test package. Every test then calls that. The helper's job is to keep the order the same: clear both fields first, then copy. Afterwards the Field and DbInitializer imports, and the DbPaths import where a test has one, are unused in each test and go. The setup methods keep their existing throws Exception declarations. The existing tests already pin down the behaviour. If the reset gets lost, tests fail depending on the order they run in, because a test that isn't first finds its databases at a stale path.